Several of the tag-check helpers in CartItemsHelper (isDagger, isAxe, isGreatsword, isShield, isSniper) each store the stack's item in a throwaway local before checking its tag. It is needless noise and makes these methods read differently from each other for no reason. Tidy them into a single direct expression per check while keeping behaviour exactly the same. Null and empty stacks still return false, and the same tag is tested.

Each of these helpers first returns false when the ItemStack is null or func_190926_b() reports it empty. It then assigns itemStack.func_77973_b() to a local Item i and returns i.func_206844_a with the matching CartTags.Items tag (DAGGER, AXE, GREATSWORD, SHIELD, SNIPER). The local is used exactly once, so it adds a line per method and nothing else. I'll inline the call chain into the return. The guard stays first, so the empty and null cases behave as before, and evaluation order doesn't change because func_77973_b() is still called once, after the guard.

I'm leaving the guard clauses and the tag constants alone. I'm also not folding everything into one generic tag-check helper for now: that would change the public surface more than this cleanup needs. isSpear and the javadoc'd method near it have their own bodies, which I don't touch here. Once the locals go, the Item import may no longer be used in this file. I need to check whether anything else in the class still references Item before removing the import. No callers change. A test should check that each helper returns false for null and for an empty stack, true for an item in the corresponding tag, and false for an item outside it.